Message type codes like 8001 for a friend request, 8002 for a friend-request response and 2 for a one-to-one chat entry are written as bare numbers throughout the client and its tests. This makes them easy to mistype and hard to read. They should be defined once, under readable names, and shared by the senders, receivers and tests.

In PersonalFolderActivity, the add-friend success callback builds an AddFriendRequestOrRespond with the literal 8001. The request adapter builds its reply with 8002. BaseSaveP2PMsg and the adapter both pass 2 to saveRecentMsg and setDataType. The test polls lastReceived(8001) and lastReceived(8002). Nothing ties these numbers together, so a typo in any one of them would quietly break the match with whatever listens for that type. I'll give them names in the existing Constants class in the app package, next to the other app-wide settings. That is better than a private field in each class, because senders, receivers and tests all need to agree on one value.

The numbers themselves must not change, because stored recent-message rows and the server probably depend on them. Here the job is only to swap 8001 for the named value and add the import. The adapter, BaseSaveP2PMsg and FriendRequestTest get the same treatment. The test should use the same names, so that if the test passes it shows a friend request and its response still travel under matching types.